The do-not-disturb screen now shows each time rule together with the days it repeats on. The account-safety test still expects only the time range, so it fails. The test should expect the new row text, so that the test guards the current screen again.

In AccountSafetyJobsTest, the NoDisturbActivity check waits until the list has at least two rows. It then compares the second adapter item to "22:00 - 07:00". The row for a do-not-disturb timer now also carries its repeat pattern. For the seeded rule that pattern is the seven-character string "1111111", so the item reads "22:00 - 07:00 1111111" and the equality check fails. I'm only changing the expected string. I'm keeping the assertEquals exact rather than loosening it to a startsWith check, because the test should pin the full row format, including the separator and the repeat field. The rest stays as it is: tapping row 0 and waiting for dndOpen to turn true on the user state.

Other tests are also affected by the related behaviour changes. In PersonalCenterJobsTest, awaitStarted() has to skip a NoFamilyActivity start, because a user without a home now gets that page as well. I should check whether other tests read the DND row text.